The bounds and point zoom effects on the Google map do not re-run when the map's size changes, so a zoom request made before a resize keeps the old framing. The requested bounds or point should be re-applied whenever the map is resized.

Both zoom effects in GoogleMap are keyed on mapState.zoomedBounds or zoomedPoint, on mapSize and on isMapLoaded.value. Reading `.longValue` on mapSize suggests it is a long-holding Compose state object, probably created with mutableLongStateOf. If so, passing the holder as a key compares the same remembered instance on every recomposition, so the key never changes. Also, since the composable never reads the value, a resize probably does not even trigger a recomposition. The effects already follow isMapLoaded through `.value`, and mapSize needs the same handling.

I switch key2 to mapSize.longValue in both effects. This reads the state during composition, so a size change recomposes and restarts the effect with the new dimensions. The isMapLoaded guard stays as is, so a resize before loading still exits early. A test should request bounds, then change the map size, and check that the camera fits the bounds again. A point request should behave the same way.